The timing methods on PlayerControl are named as if they work in seconds, but callers treat them otherwise: position is multiplied by 1000 and shifted by 5,000,000 microseconds before a seek. The names should state each method's real unit, with playback behaviour unchanged.

Today getDurationSeconds and getPositionSeconds feed Layout's timeline and position readout. seekSeconds passes its argument straight to player.setMediaTime. Layout's seek code builds that argument by multiplying the position by 1000 and adding or subtracting 5,000,000 for a five-second step. So the getters probably return milliseconds and the seek takes microseconds. The word "Seconds" in all three names is simply wrong. Anyone reading the seek code has to work out the units from the arithmetic, which invites a unit mismatch later.

I could make the methods really return and accept seconds. But that changes behaviour, loses precision on the timeline, and means rewriting the 1000 and 5,000,000 factors in Layout. Renaming to getDurationMillis, getPositionMillis and seekMicros documents what already happens. The ended guard and the MediaException handling stay as they are. Every caller in Layout changes with the rename, as do the comments that mention the old names. A test should confirm that a five-second seek moves the reported position by about 5000 and that the duration value is in milliseconds.